Restoring a backup archive no longer lines up with the repository. Staged images lose the path under filesDir they should move to. The import passes the manifest's image list where the tag ids belong, and it reads group and photo-type fields that no longer match the plan and documents. The import also cannot be started from outside its file. Restores should bring back groups, pages, watermarks, images in their right places and tags, and report accurate counts.

Today `ImportTask` is private. It collects staged images as a plain list of `File` and the source mapping as `String` to `File`. It then calls `applyChanges` with `prepared.certificateGroups` and `manifest.images`, and counts originals by `it.type == "id_photo"`. The repository's `applyChanges` now takes lists of `CertificateGroup`, `CertificateDocument` and `GroupWatermarkSettings`, a list of `ImageRef`, and a list of snapshot ids. A bare `File` cannot tell the repository where each image belongs. The manifest's image entries are also not ids. So I am switching `writes` to `ImageRef`, which pairs each staged file with its target path, and the source map to `String` to `String`. `ImageWriter` probably needs to match this and still needs a look. The last argument becomes `manifest.userTags`, with a cast to `List<String>`. The plan's field is `groups`, and the photo type lives in `backupType`.

I am also making the class public and letting it be invoked directly as a suspend block over a `CoroutineScope`. That way a caller can hand it straight to a launcher instead of wrapping `run()`. `ExportJob` is taking the same shape. The `completion` parameter is unused here, and its purpose is unclear. Cancellation still has to be rethrown, and the staging directory must still be removed on every path. A test should import a small archive and check three things: the group, photo and `id_photo` counts, that each image lands at its own path, and that cancelling mid-read rethrows and leaves no staging directory behind.